Loading a fragment's records currently clears and refills the list that backs the on-screen adapter while still on a background thread. The adapter can then see that list change before it is told to refresh. The list shown on screen should change only on the main thread, in step with the UI refresh, so the adapter and its data never disagree.

Today RecordLoadTask.run queries getByType for fragment.recordType. Then, still on the worker thread, it clears fragment.records and adds the results. Only after that does it post RecordUiUpdater to the main thread. fragment.records is probably the list the adapter reads, so there is a gap where the data has changed but the adapter has not been notified. A layout or scroll in that gap could read an inconsistent list.

My fix keeps the DAO call on the background thread and does the clear, the fill and RecordUiUpdater(fragment).run() together in one posted block on MainThreadHandler. Posting the updater alone is not enough, because the mutation itself has to move. The null-or-empty result must still leave the list empty so the empty state shows. RecordSearchTask has the same flaw and needs the same treatment. A test should wait for the executor and check that records has not changed yet, then wait for the adapter to update.